On a device whose camera parameters lack the tablet's flash-control methods, the LED screen cannot be used. Opening it or moving a slider still calls the missing methods and fails. The screen should open normally on such a camera, and the sliders should keep updating their labels, simply without touching the LEDs.

The activity looks up setFlashValue(int, int) reflectively on the runtime Parameters class. If that lookup throws NoSuchMethodException, MTAB_SetFlashValues stays null, and the comment already admits that initLed and setLedPower invoke it anyway. MTAB_SetFlashTorch is used next to it in initLed, so it probably needs the same guard. Calling invoke on a null Method gives a NullPointerException. Unless that exception happens to be caught around the invoke, the activity crashes during setup or on the first slider move. I guard both methods right after parameters is re-read, and return early from initLed and setLedPower when either one is null. That keeps the camera open and the parameters fetched, and skips only the flash writes.

The alternative is to catch the exception around each invoke. That hides the real cause and still runs half the sequence. In initLed the torch would be turned off with no levels written, so failing early is cleaner. The slider label update has to stay outside this path, so the text still changes. A test should clear the tablet camera's parameters, build the activity, set seekBar1 to 70, and check that flashText1 reads "Value of Led1: 70".